The circle feed misbehaves around refreshes and network trouble. Pulling to refresh while offline shows the toast, but the refresh indicator never stops. If a page is still loading when the user refreshes or switches between "hot" and "care", its late answer is still applied to the new list. If an answer arrives after the feed has been closed, it can crash. A failed load-more skips that page for good. A like answered after a reload can land on whatever post now sits at the old row. The feed should stay correct and stable in all of these cases, in both circle screens.

Today `getNetData` fires a request and both callbacks act on whatever state the fragment is in when the answer comes back. Nothing ties an answer to the request that produced it. A page requested before a pull to refresh, or before a tab switch, gets treated as a page of the new list. `onError` and `onResponse` also call `erlCircle.isRefreshing()` straight away. If the view has been torn down, `erlCircle` is probably null by then, and the callback crashes. In `onRefreshing`, the offline branch only calls `Utils.setToast`. Nothing calls `refreshComplete`, so the header keeps spinning.

For stale answers, I want the simplest thing that works with the callback style already here. That is an `int requestCount` on the fragment. Each call to `getNetData` takes `++requestCount` into a final local, and each callback returns early unless that local still equals the field. I could try cancelling the in-flight call instead, perhaps through a tag on the OkHttp request. That would need a look at how `OkHttpUtils` cancels, and a cancelled call may still reach `onError`, which brings back the same question. The counter covers both callbacks the same way and needs no extra plumbing. The null check on `erlCircle` comes first, so a closed screen never touches the layout at all.

The lost page comes from `currentPage`. The load-more path probably advances it before calling `getNetData`, so when that request fails the page number has already moved on. In `onError`, inside the branch where `erlCircle.isLoading()` is true, I step `currentPage` back by one, so the next pull asks for the same page again. I keep it out of the refreshing branch, because a refresh starts from the first page anyway. The stale check has to run before this, or an old failure would roll back the page number of a newer load.

`addLike` has a similar flaw. It captures `position` and, on success, reads `coterieDtoList.get(position)`. A refresh clears and refills the list in between, so the flag and count flip on whichever post now occupies that index, or the call fails if the list is shorter. I take the post object itself when the tap happens and update that object. To find the row on screen, I use `coterieDtoList.indexOf(post)`. When the post has been reloaded away, that gives -1. I expect `getViewByPosition` to return null then, and the existing null check already covers null, but that behaviour still needs a look. The code comment should say the view can be missing after a reload as well as after scrolling off screen.

The same five fixes belong in `CircleFragmentPager`. It has its own `requestNetData`, a `SmartRefreshLayout` that needs `finishRefresh` in its offline branch, and its own `addLike`. There the page rollback goes before `requestComplete`, because `isLoading()` has to be read while the footer is still loading.

For tests, there are four cases. First, scroll to the end with the network failing, restore it, and scroll again: the list should still reach the full count with no page missing. Second, tap like and then start a refresh before the like answers: the refreshed first row should show the raised count, and a second tap should take the like back on the server. Third, refresh twice in quick succession: only one page of items should show. Fourth, refresh while offline and then close the activity while a request is still out: the refresh should end and nothing should crash.